When no previous uncaught-exception handler exists, CrashHandler force-exits the process with System.exit(10) after logging. It should only log the crash and stop there. That way it never makes its own decision to terminate the process, and ending the process stays with whatever platform handler was there before, if any.

Right now CrashHandler.uncaughtException logs the throwable under the "CrashHandler" tag along with the thread name. If previousHandler is non-null, it hands the exception to it. If previousHandler is null, it calls System.exit(10). That exit branch is the problem. In the null case, which is probably a test or a non-standard host, the handler kills the process with an arbitrary status on its own, and nothing in its contract says it should. I will remove the else branch so the null case just logs and returns. I am not adding some other fallback, because the class is meant to record the crash and delegate, not to own shutdown.

The class doc currently says the crash is handed to the platform's handler "which ends the process". It needs to say that delegation only happens if a previous handler existed. Tests should check two things. With a null previousHandler, the method logs and returns without exiting. With a non-null handler, that handler receives the same thread and throwable.